Several GraphQL query classes and the filter serializer check their non-null arguments by calling `checkParameterNotNull` on `ComposeScreensKt`, a helper in the cart UI package. That ties network and serialization code to an unrelated screen class. These call sites should use the standard Kotlin runtime null-parameter check, so the code no longer depends on the cart module.

Today `FilterSerializer.writeVariables` calls `ComposeScreensKt.checkParameterNotNull` on `writer`, `customScalarAdapters` and the query value before it writes the "filter" field and reads the optional sort. The query classes' variable-serialization methods do the same check on `customScalarAdapters` only. The helper lives in `app.cart2`, so every one of these classes imports a UI package just to get a null check. I switch each call to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the current helper. I have to swap the argument order carefully at each call site. For the query value, the name must stay "value" and not the Java parameter name, so any error message still names the same parameter.

I make the replacement everywhere the helper is used in these query classes. Afterwards I still need to search for other callers before I can judge whether `ComposeScreensKt.checkParameterNotNull` can be removed. A test should confirm that passing null for `writer`, `customScalarAdapters` or the query still throws, and that the error names the right parameter. It should also confirm that serialization output is unchanged for non-null inputs.